The cloud service device list code no longer fits the utilities it depends on. Device covers are still read through the old cover store, the bitmap helper is reached the old way, and the check that drops AI boxes, NVRs and gateways still compares device types as integers. The list should build against the current APIs, take each device's cover from the live image store, and keep excluding those three device types.

Today CloudServiceManager gets a device's cover by asking CoverStore (built from BaseApplication) for a bitmap by deviceId. It encodes that bitmap with BitmapUtils.getInstance().encodeBitmap and turns a null result into "", so the bean never carries a null cover. The device loop skips AI boxes, NVRs and gateways by comparing device.deviceType against DeviceTypeEnum.X.intValue(). These calls probably match older shapes of those classes: deviceType now looks like it holds the enum itself, and BitmapUtils seems to expose an instance property. I still need to check both against their definitions.

I'll load the cover through LiveImageManager.getInstance().decodeBitmap(device.deviceId), encode it with BitmapUtils.instance, and keep the ?: "" fallback so a missing image still gives an empty string. Then the CoverStore import can go. I'll compare deviceType to the enum constants directly rather than converting either side back to an int, so the check follows the field's type. The isSupportCloud filter after it stays as it is. I need to check whether BaseApplication is still used elsewhere in the file before touching its import. A test should confirm that the three excluded types are skipped, that other cameras pass on to the capability check, and that a device with no stored image ends up with an empty cover string, not null.